The data-binding classes, starting with ViewSnackbarItemBinding, pass a raw integer as the layout id to every inflate and bind overload. That number cannot be read and is not checked against the generated resources. If layout ids shift, these calls could quietly inflate or bind the wrong layout. The id should come from the named layout resource, so it stays correct and is clear to readers.

ViewSnackbarItemBinding hard-codes 2131558899 in three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and bindWithComponent, which goes through ViewDataBinding.bind. The class comment says every overload must use the same layout. Nothing ties that literal to a resource name, and the number is only valid for one particular build of the resource table. Once resources are added or reordered, the literal probably points at some other layout, and the cast to ViewSnackbarItemBinding then fails at runtime instead of at compile time. I am replacing each literal with R.layout.view_snackbar_item and importing com.selnolin.R. I am not adding a local constant, because the R field is already the canonical name and the compiler resolves it. The resource name assumes the layout file is view_snackbar_item, which I still need to confirm exists under that name.

The same fix applies to the sibling bindings. ViewWaitTimeTileBinding, ItemCheckpointBinding, ItemCheckpointHeaderBinding, ItemCheckpointTypeBinding and ItemCreditCardBinding each get their own R.layout entry, and other binding classes with literal ids probably need the same treatment. A useful test inflates through each overload and checks that the root view's layout matches R.layout.view_snackbar_item, and that bindWithComponent on such a view returns a binding without throwing.